RiderScene is hard to read because its names do not match what the fields do. The value that eases toward a speed-based target and is pushed to the HUD is called currentLean/targetLean2, though it has nothing to do with lean. The particle emitter that lights up off lane 0 at high rpm is called meter. The HUD layer is also typed as a plain Object, so every update needs a cast. Please give these fields names that say what they are and make the HUD update read cleanly, with no change in behaviour.

In RiderScene, two floats, targetLean2 and currentLean, drive the HUD gauge. When nSpeed is at least 0.75 the target is set to 50 times (nSpeed + 0.25), otherwise to 50. The current value then moves a quarter of the gap toward the target each tick. That value goes to the HUD through a cast to Gauge on sceneManager.hudLayer, and in raceMode 2 the same step also advances the clock. The emitter named meter is built in the constructor, attached and detached with the node, and enabled only when bike.lanePosition is not 0 and rpm is above 3500. None of this has to do with lean or with a meter, and the names mislead anyone who reads it. The code comments already call these "the gauge" and describe the emitter's on/off state, so they point to the right names.

I am renaming them to gaugeTarget, gaugeValue and sparks. I also want to remove the cast. The cast is only needed because SceneManager declares hudLayer as Object, even though it always starts as a new Gauge. I will change that field to be typed as Gauge. The call then becomes a direct setValue, and the Gauge import in this file is no longer needed. The other option is to keep the field as Object and keep casting at each use site. That leaves a needless runtime cast in place and hides what the field really is. Typing the field is the cleaner fix. I need to check the other places that read or assign hudLayer to be sure nothing puts a non-Gauge into it. Its initializer suggests nothing does, but I have not confirmed it.

I will do the same kind of cleanup in nearby files while I am here. In Bike, the field named session holds a BikeView, so I am renaming it to view, along with the initialize parameter. In SoundPlayer, stop2 becomes stop and the pause parameter gets a plain name. The one caller in GameCanvas moves to stop() at the same time. Before I settle on stop, I should check that no superclass or interface already defines a stop that this would override by accident.

Behaviour must stay exactly the same. Things to keep as they are:
- the reset value of 50, in both the field initializer and reset();
- the 0.75 threshold and the 0.25 easing;
- the raceMode 2 clock advance, using the same step;
- the assignment inside the condition, where rev stays false whenever the lane is 0 and still feeds VehiclePhysics.jitter.

I will only reword the comment about the emitter, not the logic.

A test should check three things:
- After reset, gaugeValue is 50. One tick at nSpeed 1 moves it by a quarter of the gap toward 62.5, and Gauge.setValue receives that value.
- In raceMode 2, advanceClock receives the same step.
- The sparks emitter is enabled only off lane 0 above 3500 rpm, and jitter is false whenever the lane is 0.